When the payouts list fails to load and the user taps retry while still offline, the screen should land back on the error state with the pull-to-refresh spinner stopped. It must not hang in a refreshing state, so that a later retry after signing in still works.

The payouts test already opens PayoutsActivity with no sign-in and waits for errorLayout to be visible while recyclerView is gone. Then it signs in and taps retryButton, expecting the empty image. Nothing covers a retry that fails again because of a network failure rather than an auth failure. If the failure path forgets to stop swipeRefreshLayout, the spinner spins forever. Other screens are getting the same kind of failure handling in this round: comment lists stop their progress spinner, and interrupted downloads get cleaned up. So payouts should be checked the same way.

In the test I go offline with FeedTest.offline() and tap retry. I wait for errorLayout to show again, then assert swipeRefreshLayout.isRefreshing() is false. Going offline probably changes the status.api.url system property, so before signIn I set it back to backend.apiUrl(). Otherwise the later retry would still fail. Whether the activity's failure callback already stops refreshing still needs a look.